The ad-record tests in AdRecordsTest are inconsistent about which screen they use. The feed helper takes an activity argument, but it puts the container on whatever host activity is current. Several tests also grab one activity early and keep reusing it after risk screens may have opened. The checks are loose in places too. The exit-screen test keys on a numeric TYPE extra instead of the QUIT flag. The final click-rate check only asks that "error 404" be somewhere among the events. I want each ad load tied to the screen it is shown on, and exact assertions.

Right now `showFeed(FragmentActivity activity)` passes its `activity` argument to `AdLoader.loadFeedAd`. The container it loads into comes from a separate `container(hostActivity())` call. The three tests each call `hostActivity()` once near the top and pass that activity to every `showFeed` call and to later direct loads. So the activity given to the loader and the activity that owns the container can differ. That happens whenever the host has changed between the first lookup and a later one. The likely cause is the risk screens these tests open on purpose, the tips screen and the exit screen. Either way, the test no longer checks "an ad shown on this screen" cleanly.

The simplest consistent model is for `showFeed` to take no argument. It looks up `hostActivity()` once, builds the container from that activity, and hands the same activity to the loader. The doc comment should say it shows a feed ad on a new screen and returns its container. I could instead keep the parameter and build the container from it. But then callers keep holding an activity that may be stale after a risk screen. Asking at each call for whatever is current is what the tests mean.

The call sites follow from that. In the mediated-ads test the stored activity goes away, and the rewarded-video load asks `hostActivity()` directly. The display-count test and the click-rate test each end with a direct `AdLoader.loadFeedAd` to show that loading is blocked. That load now fetches the activity at that point and uses the same one for both the container and the loader argument. Before, a stale activity was paired with a fresh container. In the display-count test that also means declaring the local `activity` only where it is needed, after the risk screen.

Two assertions need tightening. The exit-screen test checks `TIPS` and then `getIntExtra("TYPE", 0) == 7`. What marks the exit screen as the one with the exit, compared with the click-frequency tip, is the `QUIT` boolean. The click-frequency test already asserts `QUIT` is false on its tip. So asserting `getBooleanExtra("QUIT", false)` is true states the real contract, and it mirrors the other test instead of depending on an unexplained number.

The click-rate test ends with `assertTrue(events.toString(), events.contains("error 404"))`. The display-count test uses exact equality, `Arrays.asList("error 404")`, for the same blocked-load situation. I want the click-rate case to match, so a stray `show` or other event from the blocked load fails the test. One edge case matters here. `showFeed` clears `events` at the end, but then the test calls `performClick` on the ad before the final load. I need to confirm the recorder logs nothing on that click, or exact equality would fail for an unrelated reason. The `Waits.until` on the reward callback does not touch `events`.

After this, the tests should pin down four things. Each shown feed ad lives in a container on the activity it was loaded for. Reaching the display count opens a risk screen with the "广告展示次数过多" tip and `QUIT` set to true. Too-frequent clicks give a non-quitting tip. Once the click-rate rule flags the device, a further feed load reports exactly one "error 404" and shows nothing. No production code needs to change; this is confined to the test class.